The poster callback in the room edit flow loads images through an unclear short-named class, `f_2.a().a(...)`. Other screens are moving to the Universal Image Loader API under its own names. This callback should follow, so that image-loading calls read the same everywhere and are easy to follow.

Today the callback handles a successful poster upload. It shows a toast and copies `activity.draftTag` into `activity.newPoster`. It then loads that URL into `activity.posterView` with `activity.posterOptions` by calling `f_2.a().a(...)`, and `f_2` comes from `com.f.a.b`. The names say nothing about what the call does. The same files are now calling `ImageLoader.getInstance().displayImage(url, view, options)`, and the edit activity's `posterOptions` is being retyped to `DisplayImageOptions`. So this callback has to switch too, or it will no longer compile against that options type.

I only change the import and the one call and keep the same three arguments. I could wrap the loader in a helper, but every other site calls `ImageLoader` directly, so that is the pattern to match. The toast, the draft-to-poster assignment and the network-failure branch do not change. Any check should confirm that after an upload succeeds, `posterView` shows `newPoster` with the activity's placeholder options.